The application object's accessor for the logged-in user is called getUser_2, and the "_2" suffix tells readers nothing. Every screen, fragment and test that reads the current user has to use this unclear name. It should carry a name that says what it returns, so call sites read plainly and new code picks the right accessor.

In WebviewActivity, onCreate reads the user from BaseApplication.getInstance().getUser_2(). The WebView's URL handler reads it again when a URL contains "/buy.html?", so a login made while the screen is open is seen, and it sends the user to LoginActivity if the result is null. The behaviour is fine. The problem is the name: "_2" suggests a second variant, and it is unclear what it is a variant of. I will rename it to getCurrentUser and keep the same return value and null semantics, so the null checks here and in XkzxActivity behave as before.

A rename only works if it reaches every caller at once. That means the activities and fragments, the initData methods in the question screens, and the assertNotNull in AppTest.startSignedIn. I still need to check BaseApplication for any other user getter this might collide with. Nothing new needs testing; the existing signed-in test should still pass through the renamed accessor.